When a requested clip covers only part of a decoded stripe, and its left or top edge is not at the region's origin, the grayscale decoder returns the wrong pixels. The clipped output should contain exactly the pixels inside the clip rectangle, whatever its offset within the region.

In the slow path, the stripe is a buffer holding the region's pixels row by row, with rows region.getWidth() apart. The copy loop starts each row at clip.getLeft(), an absolute coordinate, and uses y alone as the row. So it treats the clip's left edge as if the stripe began at x = 0 and ignores the clip's top. Whenever the region's left edge is not at x = 0, or the clip starts below the region's top, it reads shifted pixels and can run past the end of the stripe.

The fix is to translate the clip into stripe-local coordinates. The column becomes clip.getLeft() minus region.getLeft(), and the row becomes y plus clip.getTop() minus region.getTop(). The fast path, the destination indexing and the row stride stay unchanged. I am assuming the clip lies inside the region; otherwise arraycopy would still fail. A test should use a region with a nonzero left and top and a clip inset on both axes, then compare each clipped pixel with its known source value.